After Android kills the app and restores the home screen in a new process, the dashboard grid pages are rebuilt without a context, so tapping a dashboard cell such as the live video one fails to open its screen. Restored dashboards should open their screens just as a fresh launch does.

HomeDashboardFragment keeps a static mcontext that only newInstance sets, and onCreateView hands it to Home_GridAdapter. When the system restores the fragments from saved state in a new process, newInstance never runs, so mcontext is null and the adapter gets no context to start activities with. The static also outlives the activity and points at whichever HomeActivity created the last page. The fix is to give the adapter getActivity(), which the framework sets on every attached page, restored or not. I am not removing the field, since newInstance still assigns it and other code may still read it. I will clear it in onDestroy so it no longer holds a destroyed activity, and update the comment to match.

A test should save HomeActivity's state, null mcontext to mimic a new process, restore from the bundle and check that tapping the first cell starts LiveVideoActivity. Countdown timers on the header pages are tested in the same place, but they belong to a separate fragment.